The test helper class TestProxy is misleadingly named. It is a plain-HTTP forward proxy on loopback that can demand Basic credentials and counts the requests it forwards, but "TestProxy" says nothing about that. Rename it to something more descriptive so the proxy tests read clearly.

Right now the transport test starts its proxies as TestProxy instances. One has no credentials, one uses "user"/"secret" and one uses "other"/"pass". It points the OkCert client at each proxy's server port and checks that the forwarded counter reaches at least 2. The helper is a daemon thread that binds a ServerSocket to the loopback address. The "Test" prefix only repeats that it lives under the tests, and it reads as if the class were a test case itself. I'm naming it LoopbackProxy, after what it actually is. Its doc comment already calls it a proxy on loopback, so the comment can stay as it is.

This is a pure rename. The constructor signature, the server and forwarded fields, and the authorization handling stay the same. The class declaration, its constructor and its source file move to the new name, and the three construction sites in the test update along with them. I still need to search the test tree for any other references to TestProxy. No new test is needed. The existing assertions on forwarded counts and on the "50" code without credentials should pass unchanged.